Several methods in the PredicateArgumentAdjunctDAG class use throwaway local names like `l`, `ii` and `tmp`. These appear in the code that merges arc labels when an arc already exists, in the unlabeled subgraph containment and subtraction methods, and in the deep copy of coordination groups. The names make these methods harder to read and review than they should be. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, and this is a readability cleanup only.

The class has a few spots where a local variable name hides what it holds. In the arc-adding logic, `l` holds the label already on an existing arc between `from` and `to`. If that label does not already contain the new `label`, the two are joined with a colon and written back through `setArcLabel`. In `ContainsSubgraphUnlab` and `minusGraphUnlab`, the loop variable `ii` iterates over the `Pair<Integer, Integer>` entries from `toUnlabeledPairs()`, and each pair is really an unlabeled arc (from, to). In the deep-copy routine, `tmp` is a fresh list that copies one entry of `_coordinationGroups`. None of these names tells a reader anything. `l` is especially easy to confuse with the digit 1, and it sits next to a reassignment of `label`, which makes the merge hard to follow.

I'll rename them to `oldLabel`, `arc` and `groupCopy`. These names describe each variable's role: the label already on the arc, a single arc from the other graph, and a copied group. I'm keeping the edit to renames only. I won't restructure the merge logic or replace the loops with streams or copy constructors, even though the copy loop could be shortened. Doing that would widen the review surface and risk subtle behaviour changes in a change meant to be purely cosmetic.

Every variable is local to its method, so nothing outside the file should need updating. I do need to confirm that none of the new names shadows a field or another local in the same scope, particularly `arc`, which could clash with an existing field or parameter. Existing tests on label merging, subgraph containment and subtraction, and clone independence should pass unchanged. A cheap extra check is that a clone's coordination groups are still distinct list instances from the original's.